Tests that rely on app-wide singletons still get stale state for the app-configurations manager. The shared test setup rebinds some singletons but not that one, so each test class has to rebind it by hand. It should be reset centrally, so no test inherits a previous test's preferences.

Right now bindSingletonsToThisApplication in AppTesting calls SharedPreferencesManager.init(app) and nulls AccountManager._instance, but it leaves AppConfigurationsManager.preferencesManager pointing at whatever it held before. BrandItemJobsTest works around this in its own @Before by assigning SharedPreferencesManager.getInstance() to that field after calling the shared helper, with a comment that it outlives the previous test. Any other test that touches AppConfigurationsManager is probably also exposed, unless it does the same thing by hand.

I'll move that assignment into the shared helper, right after AccountManager._instance is nulled, so getInstance() returns the freshly initialised manager. Then BrandItemJobsTest's @Before shrinks to a single call to the helper. Other test classes doing the same manual rebinding still need a look. A test should check that, after the helper runs, the configurations manager reads from the current application's preferences and not from a previous test's.